Nurse-facing queries keyed by event and shift cannot be narrowed to one kind of prescription, such as care, vital signs, oxygen or solutions. The query parameter object needs to carry a prescription type, so callers can ask for one kind at a time and get only those entries back.

TurnoEventoDTO is the parameter object that nursing services receive when they look up an event's data for a shift. Today it carries identifiers such as eventoId, hospitalId, turnoMad and activo, plus a date, but nothing that says which kind of prescription the caller wants. So any query built from it cannot be filtered by prescription type. The new tests prescribe care, vital signs, oxygen and solutions on one event, which is exactly where that filter matters.

I'm adding a nullable Integer tipoPrescripcionId with a plain getter and setter, following the style of the other fields. I'm not adding a separate DTO or an extra method argument, because the services already take this object. Null should probably mean "no filter", so existing callers keep their behaviour. The queries and mappers that read the field still need a look and will change with it. Since the class is Cloneable, I also need to check that clone copies the new field. A test should pin down that setting a type returns only prescriptions of that type, and that leaving it null returns all of them.